The category page's storage card is only weakly checked: the test accepts any text starting with "Used ", so a wrong used or total figure would go unnoticed. Give the test storage a known size so the exact usage line can be checked. Stop each test from preparing the host storage by hand.

Right now setUp in FileCategoryFragmentTest calls prepare() and then creates files. The capacity assertion only checks that the second line starts with "Used ". That is all it can check, because the mounted volume has no registered size, so the numbers are whatever the environment gives. If I register fixed StatFs stats for the root inside CategoryHost.prepare, the card can be asserted exactly: 8 GB total with 3 GB free, in 4 KB blocks, gives "Used 5.00 GB / 8.00 GB".

startMain is going through StartApp.launch, which calls prepare itself. So the explicit prepare() call in setUp becomes redundant, and prepare needs to do nothing on a second call. Checking whether a storage volume is already registered covers that, so setUp keeps calling file() before startMain. The other tests drop their own prepare calls in the same way.

The exact string also pins down the formatting: two decimals and the "Used X / Y" shape.